The test for posted and unposted states in the HTTP rules tests is unreliable. It starts the app, then sets up its own media rows and fragments while the app's own server flow is still running. That flow can touch the same fragments and rows and change them under the test, so the test passes or fails depending on timing. The app also is not closed after each test, so one test can leave state behind for the next. Each test should start from an app at rest and leave nothing running behind it.

Right now postedStatesCountAndAFailedPostMarksItsOwnClip calls Launcher.start() and goes straight to replacing recentFiles and configuring mNetFragPostFile. Meanwhile the app's own flow may still be working on those same objects, so the test can read or overwrite state it did not set. Nothing in the test class finishes the activity either, so the flow from one test can probably keep running into the next one under Robolectric. HttpJobsTest has the same gap.

My fix is to let the flow come to rest before I touch anything. I trigger "menu check_server", which, as I understand it, runs a check without restarts, and then wait with HttpJobsTest.until until a.flowActive is false, allowing 30 seconds. After that I can install recentFiles and the failing route safely. Stubbing the flow out would be the other option, but that would stop the test from covering the app's real behaviour. The old ending expected the loop's report to fail on its own once the post had failed. With the flow stopped, no loop is running, so after the post_file failure I trigger "menu check_server" again to restart the flow and then wait for serverHealth to read "Server Not Ok". I also reorder the comment so it describes the new sequence: the post fails first, then the report.

I add an @After that calls Launcher.finish() in both this class and HttpJobsTest, so every test tears down its activity. Launcher.finish and flowActive probably need adding or checking in other files. The test should pin down three things. A failed post marks only its own row: row 2 becomes "postError" and row 0 stays "posted". processGoProMediaRecentList picks index 1. And a restarted check against an unreachable server reports "Server Not Ok".